The likers-paging code names its two paging integers inconsistently: page/nbPerPage, offset/limit, offset/itemsCount, count. The base adapter's comment still explains the pinned current user in terms of pages. I want one consistent meaning (first and last row requested) across every loadLikers override, so readers stop mixing up the semantics.

Today WallPostListAdapter declares loadLikers with page and nbPerPage. Its showLikersPage wrapper treats the first as a page number, with "page - 1" for later pages, and the second as a per-page count reduced by one when the current user is prepended. WhoLikedPostPage calls the same values offset and itemsCount. ChannelPostList calls them start and count, the comment lists use offset/limit or page/pageSize, and all of them pass the values straight through to webservice methods such as getChannelPostLikers. With no shared vocabulary it is hard to tell whether the second number is a size or a bound, and the adapter's documentation talks about pages.

I want to rename the pair to start and end everywhere: the abstract declarations, the anonymous WhoLikedPostPage override, the ChannelPost, CampusWall, SocialGroup and comment lists, and loadPage. In the wrapper this means renaming requestPage/requestNbPerPage to requestStart/requestEnd and changing the "page == 1" check to "start == 1". The arithmetic itself stays as it is. I'm only renaming, so each webservice call should still receive the same values in the same order. Whether the server parameters really mean first and last row still needs a look. A test should cover both the current-user case, where start 1 gets the user inserted at index 0 and end is reduced by one, and a later range, where start is decremented.